The startup-failure test only calls the error page generator directly. It never checks that the running admin app actually serves that page when startup fails. We want a test that starts the admin web app against a broken settings folder. Every request should come back as the diagnostic error page, with status 500, and in full for local callers.

Today RunnerAdminServer.baseUrl() lazily starts one Jetty instance and caches its URL. That instance always points bid.application.config at the fixed src/main/webapps/runneradmin/WEB-INF/config folder, so a test cannot boot the app over a different settings folder, such as one lacking the image server component. I want to split out a public start(File settings) that does the real work over any folder and returns root + "/". baseUrl() keeps its synchronized caching and simply calls start with the default folder. I prefer this to adding a parameter to baseUrl(), because a parameter would mix the cached shared server with throwaway ones.

One edge case is that start sets bid.application.config as a system property. A later start overwrites it, so tests that use both probably need care about ordering. The other needed piece is probably a filter check (SecuritySessionFilter) that answers with the error page when startup was not successful. The test should request the root and a faces path, expect 500, and check the failed task name and the platform details in the body.